The goods list fragment's view-binding class does not build against the libraries the app actually uses. Its annotations, binding helpers, click listener and refresh-layout import point at packages that do not match the project's Butter Knife, AndroidX and SmartRefreshLayout dependencies. It should use the standard Butter Knife runtime, the AndroidX annotations and the refresh-layout package the project now depends on. The fields it fills and the eight click routes into onViewClicked must stay exactly as they are. Other binding classes have the same problem and need the same fix, so the app can compile.

Today GoodsListFragment_ViewBinding looks up each view by id and casts it into the fragment's field. It keeps the clickable ones in private fields so unbind() can reach them, and it gives eight of them an anonymous click listener that forwards to target.onViewClicked with the clicked view. Those eight are ib_back, iv_change_list, tv_sort, tv_new, tv_vip, tv_filter, ll_search and ll_price. The logic is fine. The problem is what it is written against. CallSuper and UiThread come from annotation.meta, the lookup helpers come from binding.internal.ButterKnifeUtils, and the listener base is binding.internal.ViewClickListener. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. None of these match the Butter Knife runtime or the AndroidX annotation artifact, so the class probably does not compile. The refresh-layout import uses the older package path, which doesn't match the one the project depends on now.

The fix is a mapping, not a redesign. The annotations move to androidx.annotation and the helper calls move to butterknife.internal.Utils. Utils already offers findRequiredView, castView and findRequiredViewAsType with the same argument shape: source, id, description string, and for the typed ones the class. So every call keeps its id, description text and target type. The listener base becomes butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View), and that is exactly what each anonymous class already overrides. SmartRefreshLayout comes from com.scwang.smart.refresh.layout. I could also drop the generated class and bind views by hand in the fragment. That would touch fragment code, break the Unbinder contract the fragment presumably relies on, and mean far more edits than repointing imports. Keeping the generated shape is the smaller and more faithful change.

One behaviour to be aware of is that DebouncingOnClickListener suppresses rapid repeated clicks. I can't tell how ViewClickListener behaved, so onViewClicked may now see fewer double-taps on ib_back, tv_sort and the rest. For a toolbar and sort bar that is acceptable and probably intended. The routing itself does not change. tvPrice still gets no listener, and price taps still come through ll_price. ll_search and ll_price still have no fragment field, so their descriptions keep naming only the method.

Other binding classes need the same treatment, and I should keep them consistent. GoodsDetailFragment_ViewBinding has the identical annotation.meta and binding.internal imports. HomeFragment_ViewBinding imports from packages named b.b and c.c and calls g_2.f, and it should move to Utils.findRequiredViewAsType, @UiThread and the new SmartRefreshLayout package too. Its comment about a() should say unbind(). The GoodsDetailCartActivity binding needs to follow the same pattern from the start. Beyond these, the XML layouts that declare the refresh layout probably still use the old fully qualified class name, and the build files must depend on the matching library versions. Both still need a look.

The unbind() body of this class also needs a look. It should null every target field, call setOnClickListener(null) on each of the eight saved views, and null those private fields. If it uses any of the old helper names, those have to move to the new ones as well.

A test should inflate the fragment's layout and run the binding. It should check that every bound field is non-null and of the declared type, including smartRefreshLayout as the new SmartRefreshLayout class. It should check that a click on each of the eight views reaches onViewClicked with that same view, and that tvPrice has no listener. After unbind(), the fields should be cleared and a click should no longer reach the fragment. A plain compile of the module catches the import mismatch itself.